Moving the slope scrollbar breaks the slope readout in locales that use a comma as the decimal separator, such as German. The formatted angle text cannot be parsed back into a number, so the slope label fails there. The readout should work the same in every locale, and a test should guard against this regression.

In BW_MCanvas, drawSlope builds a DecimalFormat("0.000") with the default locale's symbols. It formats the angle in degrees, then passes that string to Double.valueOf before adding it to the label. Under a German default locale the format gives something like "-1,000". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the label is never drawn. Replacing the round trip with Math.round would also work, but that changes the printed digits. The smaller fix is to pin the formatter's symbols to Locale.US, so the string always uses a dot and parses cleanly. The rest of drawSlope stays as it is.

The existing test slopeBarTiltsTheGround moves bar[0] to 44 and checks slope_angle and terrain. It should now run under Locale.GERMANY so the comma path gets exercised. It must restore the previous default locale in a finally block so other tests are not affected. If drawSlope threw on the canvas thread, the test would probably show it as a failure while it waits for the canvas to keep running. That connection still needs a look.